The home list still refers to its row model as HomeListAdapter.ItemData, nested inside the adapter, and ItemListObserver dismisses loading through two separate services. That row model should be usable as a top-level type across the home module, and loading dismissal should go through one loading manager. Keeping this consistent lets the module compile cleanly and stay coherent.

ItemListObserver observes a List<HomeListAdapter.ItemData>. It builds and attaches the adapter on the first emission and refreshes it after that. At the end it calls LoadingManager.getInstance().hideLoading() when viewModel.isSignIn() is true. It then always calls LoadingService.getInstance().dismissLoading() from the didi business API. The item type is moving out of the adapter to top-level ItemData in the same package, so both the Observer type argument and the onChanged parameter have to change. HomeViewModel, the refresh closures and the view holders need the same update, and the rest should still get a check. I'm also moving loading dismissal onto LoadingManager's dismissDialog, which drops the LoadingService import entirely.

I keep the existing structure: the sign-in branch and the unconditional dismissal both stay. So for a signed-in user dismissDialog runs twice, and that needs to be harmless, which I probably should confirm in LoadingManager. A test should check that an emission, including an empty list, always dismisses the dialog. It should also check that the first emission attaches the adapter and later ones only refresh it.